The `DocumentRecord` field `fallbackScore` is misnamed. Everywhere it is used it holds a document's year. The search windows put it into the year field, the year sort orders by it, and it is read from and written to the same column position everywhere. The name hides this, so readers misread the code. The field and its accessors should be named for what they hold, with no change in behaviour.

Today `DocumentRecord` keeps a short called `fallbackScore`. In `DocumentRecord` itself it replaces the computed year in the 3100-minus-year ordering for type scores 29 and 161, unless it is Short.MIN_VALUE. The other callers treat it as a year too:
- `LawSearchFrame` and `DecisionSearchWindow` write it into the year field.
- `SortComparator`'s YEAR case orders by it, higher values first.
- `RecordUtils`, `RecordFragment` and `DocumentInfo` map it to result column 2.

So the value is a year, and "fallback score" only describes one use of it. I plan a pure rename: the field becomes `year` and the accessors become `getYear`/`setYear`. I'll also rewrite the comments in `DocumentRecord`, `SortComparator` and `DecisionSearchWindow` so they talk about a year, not a score.

I considered keeping the old accessors as deprecated aliases. I'm not doing that because every caller is in the project and gets updated together: `MainWindow`, the record loaders, `DocumentInfo`, `ClassFileWriter`, `SortComparator`, and the search windows. I still need to check that no reflection or string-based access uses the old name. The Short.MIN_VALUE sentinel check and all column positions stay exactly as they are.

A test should pin down that:
- `setYear`/`getYear` round-trip a value.
- The YEAR comparator still puts later years first and breaks ties by ascending sort key.
- The type-29/161 yearScore path still falls back to the publish year, or the case year when refPair is present, when the field holds -32768.